The wallet "new address" Epoxy builder has misleading method names. `setText` actually sets the model id, not any displayed text, and `setOnAddClick` does not match how the controllers name this callback. Callers should be able to write `id(...)` and `onNewAddressClicked(...)`, consistent with the other wallet models.

The builder interface currently declares `setText(CharSequence)`. Its implementation in `WalletNewAddressEpoxyModel_` only forwards to `super.id(text)`, so the name hides what it does. `setOnAddClick` calls `onMutation()` and then stores the lambda in `super.onAddClick`. I'll rename the builder methods to `id` and `onNewAddressClicked`. Keeping the interface and `WalletNewAddressEpoxyModel_` out of sync would break the `@Override`s, so the implementing class, the base model's field and the equals/hashCode checks all move to `onNewAddressClicked` together. The same renaming applies to the address and invoice-text builders. The unclearly named `p7`, `q7` and `R7` overrides become `addTo`, `addWithDebugValidation` and `unbind`, to match the superclass. The base model and its controller call sites probably need a look to confirm the new names line up.

Behaviour should not change. The callback still counts only by presence in `equals` and `hashCode`, so two models with different non-null lambdas stay equal. `onMutation()` still runs before the callback is stored. A test should pin down these points:
- Chaining `id(...)` and `onNewAddressClicked(...)` sets the id.
- `onNewAddressClicked(...)` stores the callback and reports the mutation.
- A model with a super hash of 0 and only the callback set hashes to 1.